In LiveLotteryOpenInfoDialog, the code that sizes and positions each timeline status icon keeps its layout parameters in a variable called params1. The name says nothing about what it holds, and it reads like one of a numbered series that doesn't exist. Anyone maintaining the three status branches (not started, current, other) has to trace back to see that it is the icon's RelativeLayout params. The variable should have a descriptive name so the sizing logic reads clearly. Nothing visible should change: icon sizes, margins and images must stay exactly the same.

The item binding in the dialog reads the icon view's layout params, casts them to RelativeLayout.LayoutParams, and stores them in params1. It then branches on item.status. For status 0 it sets a 4dp top margin, a 12dp square and zero side margins, and shows bg_dot_full. For status 1 it sets a 0dp top margin, a 24dp square and -4dp left and right margins, and shows ic_icon_today. For any other status it sets a 2dp top margin, a 15dp square and zero side margins, and shows ic_location_success. A nearby comment already explains these sizes, but it sits next to a variable whose name gives no hint that it holds the icon's params. The trailing 1 also suggests a second params object somewhere, which costs a reader a search.

The fix is a pure rename to iconParams, applied to the declaration and every use in all three branches. I considered pulling the repeated margin and size writes into a helper that takes the size, top margin and side margin. That would be a behavioural refactor, though, and the task is only about readability. The rename keeps each branch line-for-line the same in effect, so a reviewer can check it mechanically.

I need to catch every reference. Each branch writes topMargin, width and height (through a chained assignment), leftMargin and rightMargin. Missing one would fail to compile rather than silently misbehave, which helps. The variable is local to this block, so nothing else in the project can depend on the name. I should still search the method for any later use of params1 after the branches, such as a setLayoutParams call. I don't see one in this block, and since the object is mutated in place, the existing behaviour probably depends on the view picking up those changes at layout time. That stays as it is.

No logic changes, so the only checks are that the code compiles and a quick visual pass. The three status states should still render at 12dp, 24dp with the -4dp side overhang, and 15dp, with the same drawables. An existing UI or screenshot test of the dialog, if there is one, should pass without changes.